The onCreateViewHolder methods in the traffic adapters are awkward to read. They copy BaseViewHolder.Companion into a throwaway local and use a cryptic `con` variable for the context. Make these methods read cleanly, with descriptive names and no needless indirection, while keeping behaviour exactly the same.

Right now onCreateViewHolder in TrafficAdapter assigns BaseViewHolder.Companion to a local called `companion`. It then picks a context into `con`: GymooApplication.Companion.getContext() when mContext is null, otherwise mContext. Finally it calls companion.create with that context, the parent and R.layout.item_traffic. The local `companion` does nothing but alias a static accessor, and `con` is a poor name. TrafficRemarkAdapter has the same shape with R.layout.item_traffic_remark, so I'll tidy both the same way. Other adapters probably follow the pattern too and are worth a look.

I'm keeping this as a pure rename and inline. `con` becomes `context`, and I call BaseViewHolder.Companion.create directly. I'm not folding the fallback into a ternary or a shared helper, because that would widen the change beyond readability. The null check, the fallback source and the layout IDs all stay the same, so behaviour doesn't change. A test could check that a holder is still created when the adapter has a null mContext.